The response handlers in MainListActivity and the other activities compare HTTP status codes against bare 200 and 204. The shared constants exist, but the success one is misspelled, so nobody uses it. The checks should use shared, correctly spelled named codes, so status handling reads clearly and stays consistent across screens.

Right now the onResponse callback in MainListActivity parses the sales array only when mStatusCode equals 200. When it equals 204 it clears salesList, hides the recycler view and shows the no-record text. DetailSvActivity, LoginActivity and ExpensesActivity do similar comparisons with literal numbers, though only DetailSvActivity checks 204. Constant already defines these codes, but the 200 one is spelled SUCEESSRESPONSECODE. The typo probably explains why the call sites never picked it up. I'll rename it to SUCCESSRESPONSECODE rather than add a second constant, because two names for one value invite drift. Then I'll point every literal comparison at SUCCESSRESPONSECODE or FAILURERESPONSECODE.

The values stay 200 and 204, so behaviour should not change. The 204 branch keeps its empty-list handling, and other codes still fall through as before. FAILURERESPONSECODE is a misleading name for "no content", but renaming it is outside this task. The rename can break any other reference to the old spelling, so I need to search the project and fix those too. The build is the main check. A test could also confirm that a 204 response still shows the no-record text.